The video example downloader can crash: when an exception with no message reaches its error logging, the logging call itself throws instead of recording the failure. Also, its cancel and finished-download flags are set and read across threads, so a state change may not be seen. Both need to be reliable.

In PQNA_DownloadFileVideoExample, an AsyncTask, the catch block around hiding the progress view logs with Log.e("xx", e.getMessage()). Many exceptions carry a null message, and Log.e probably throws on a null message string, so the handler meant to swallow the error raises a fresh exception instead. The fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves normal messages as they are. I prefer that over a null check with a fallback string because it is one call, keeps the same tag, and alters nothing else in the handler.

The fields finishdownload and flag_cancel are plain booleans. They are probably written on the UI thread, for example when the user cancels, and read in doInBackground, or the reverse. Without a memory guarantee the worker may never see the new value. Making both volatile gives that visibility, and no locking is needed because each is a single flag that is written, not read-modified-written. A test should pass an exception with a null message through the handler and check that nothing is thrown, and should check that setting flag_cancel from the main thread makes a running download stop.